The cloud-backed tests start their own stub server through the test support helper, separately from the one the host setup already points the app at. This can leave two servers and a confusing "base" URL. Tests should use the single cloud server the app is configured with, and assertions should compare against that address.

Right now CloudTestSupport keeps a static `base`. Its `seed` lazily calls `CloudServer.start(0)` and then sets the "cloud.server" property to that value. Meanwhile the static block in Host already fills "cloud.server" before the Application reads it, when the property is not yet set. So in the tests there are two notions of the server address. TipsAndPurchaseTest then asserts the tip image URL against `base + "/img/a.png"`. I want one source of truth. Host will capture the property into a public constant, CLOUD_SERVER, when its static initialiser runs. `seed` will reset "cloud.server" to that value, because a test may have redirected the app elsewhere, and will stop starting a server itself. That also lets `seed` drop its `throws Exception`.

In this test I import Host and assert against `Host.CLOUD_SERVER + "/img/a.png"`. The `CloudServer.setTips` calls stay as they are. I should search for other uses of `base` from the static import of CloudTestSupport, because they would no longer compile. The test should still pin down that the relative image path resolves against the configured server.